The event calendar code no longer agrees with itself on how a duration is represented. The editor state, the end-time dispatch code and the preview data in the lazy provider all carry an event's duration as a `Callback4`. The time row renderer in `EventCalendarUtil` still expects the older `DurationValue`, so the event page cannot hand it the state's duration. The recurrence helpers here also refer to the rule expander's shared instance by an outdated name. This file should build and behave as before against the current types.

`showTimeRow` takes `TimeOfDay time` and `DurationValue duration`, along with the expanded flag and the toggle, pick and clear actions. `EventPageContent` now reads `controller.state().duration` as a `Callback4`. `DispatchLambda5` casts the held duration to `Callback4` before passing it through `DurationUtils.normalize`. The mismatch is in the signature only. The body just forwards the value for display, so the fix is to retype that parameter to `Callback4`. I don't want a conversion shim back to `DurationValue`, because every other caller has already dropped it. I should search the rest of this file for leftover `DurationValue` uses in helpers that `showTimeRow` calls. The null duration case has to keep working too, since the dispatch code can pass null when normalize rejects the held value.

The two recurrence spots assign `RuleExpander.INSTANCE` to a local but call `RuleExpander.expand` statically, so the local is only a reference. I'll point both at `RuleExpander.instance` and leave the expansion arguments untouched. That covers the series copy with the new start date and start time, and the upcoming window built from `withRecurrenceOverride(0, 0, 1, 3, …)` to `withRecurrenceOverride(0, 0, 31, 3, …)`. A test should check two things. First, the time row shows a state duration such as `Callback4(8, 0, 0, 6)` and handles a null one. Second, the next occurrences and the empty-upcoming check give the same results as before for a sample series.